The animation listener in the expense request flow does not compile cleanly against the real AndroidX APIs. It calls unclear single-letter methods on the back-press callbacks. Its fallback branch also casts the target to SwipeRefreshLayout and reaches into that library's private-looking fields (H1, b4, h4, a1, N3, U3), which are not part of its public API. I want this listener to build against the standard libraries, to toggle the back handlers through their public API, and to stop meddling with SwipeRefreshLayout internals. Kinds 0 and 1 should keep behaving exactly as they do now.

Today the listener switches on `type`. Kinds 0 and 1 cast the target to RequestForExpenseActivity. In kind 0, after the expense type panel is revealed, it enables `exitBackCallback` and disables `mainBackCallback` through a method called `f`. Those callbacks are probably OnBackPressedCallback instances, given how the tax input activity registers its own with `addCallback`. On that type the real method is `setEnabled`, so I'll use it and keep the same true/false values. The default branch casts to SwipeRefreshLayout and reproduces that widget's end-of-refresh step. It depends on members that aren't public API, and that is one reason the file won't build; the single-letter `f` calls on the callbacks are another.

I could try to keep the default branch working by calling public SwipeRefreshLayout methods instead. But SwipeRefreshLayout already runs that step itself on its own animation listener. As far as I can tell, the app constructs this listener only with kinds 0 and 1, though I still need to check every call site to be sure. So the simplest correct move is to make the default branch a no-op. I'll drop the SwipeRefreshLayout import, and I'll change the class doc comment so it no longer claims other kinds cast to SwipeRefreshLayout. A short comment in the default branch will explain why it does nothing. Kind 1, the cross-fade between `startFab` and `transitionImage`, is untouched.

A test should pin down a few things. Ending a kind-0 animation on a revealed panel should leave `exitBackCallback` enabled and `mainBackCallback` disabled. Kind 1 should still trigger the cross-fade. Any other kind should return without casting or touching the target, even when the target isn't a SwipeRefreshLayout. Separately, I want to confirm that swipe-to-refresh still animates properly on its own.